The bottom navigation callback class still depends on cryptic single-letter types and methods: a callback interface, a fragment manager cast and transaction calls whose meaning can't be read from the names. It also reaches the activity through a synthetic inner-class field. As the rest of the app moves to the standard AndroidX activity, fragment and menu APIs, this callback must use those same public APIs so it compiles and keeps working. Tapping Privacy should still open the privacy screen on the back stack, and the other menu items should behave as they do today.

Right now `g` implements `b.b.o.i.g.a_2` and overrides two methods named only `b` and `a`, both taking a `b.b.o.i.g` menu. It reaches the hosting activity by casting `this.b.g` to `MainActivity$BottomNavListener` and reading `this$0`. In the Privacy case it builds a transaction with `new b.k.a.a_2((k) mainActivity.l())` and then calls `e(R.id.frameLayout, new PrivacyFragment(), "PrivacyFragmentTag", 1)`, `c(null)` and `d()`. `MainActivity` is moving to `AppCompatActivity`, and its `transaction` field is becoming a `FragmentTransaction`. Once that happens, none of these calls line up with real types any more. The callback has to change with it.

Reading the shapes, the interface is the menu builder's callback. `b` is the mode-change hook, and `a` is item selection returning a boolean. So I'll implement `MenuBuilder.Callback` with `onMenuModeChange` and `onMenuItemSelected`, and leave the body as it is. For the transaction, I'll use `getSupportFragmentManager().beginTransaction()` rather than construct a transaction object by hand, which is what the current code does. The other arguments line up in the same way. The four-argument `e` with a trailing `1` is probably the add operation, so it becomes `add(container, fragment, tag)`. `c(null)` becomes `addToBackStack(null)` and `d()` becomes `commit()`. I'll keep the tag string exactly `"PrivacyFragmentTag"`, because `MainActivity.onBackPressed` checks `findFragmentByTag` for that tag before it pops.

The nav listener class is being pulled out as a top-level `BottomNavListener`. I need to confirm that it exposes a `mainActivity` field this class can read, and that `this.b.g` really holds an instance of it, because the cast still throws otherwise. The names `this.b.h` and `BottomNavigationView.a_2` remain unclear, and I'll leave them alone here. The stray `getFragmentManager().getBackStackEntryCount()` call discards its result, and I'll leave it as is. The fragments that still call `g()`, `l()`, `r()` or `q()` are being moved to `getActivity()`, `requireContext()`, `getResources()` and `getSupportActionBar()` as well.

A test should pin down that tapping Privacy puts a `PrivacyFragment` tagged `"PrivacyFragmentTag"` into `R.id.frameLayout` and adds one back-stack entry. A following back press should then pop it. Tapping the currently selected item should still go to the reselection path with the same return value. The other items should keep their existing results.